In the history info binding, the local variable that holds `bean.getQuestion()` is named `timeBeanGetQuestion`. That suggests it is tied to the time field, but it is actually the question text shown in `mboundView4`. The wanted outcome is a name that matches what the variable holds. This is part of a wider cleanup of misleading local names in the binding classes, so readers don't misread which value feeds which view.

In `executeBindings`, the method declares several locals, reads each one from `bean` inside the null check, and then, when `(dirtyFlags & 0x12L) != 0`, pushes them into the views. The value from `bean.getQuestion()` is stored in `timeBeanGetQuestion` and set on `mboundView4`. It sits right next to `timeBeanGetTime`, which really is the time and goes to `timeTv`. The shared "time" prefix makes the two look related, and that is the confusion.

The fix is a pure rename to `questionBeanGetQuestion`, following the existing `contentBeanGetContent` and `titleBeanGetTitle` pattern. The name appears in exactly three places: the declaration, the assignment and the `setText` call. All three change together, and nothing else in the method moves.

I'm not touching `contentLengthBean` or the `mboundView4` field name. They may be worth a look later, but the change stays focused. The other binding classes in this cleanup get the same treatment, for example `tvUserIdText` and `placeholderIsEmpty`.

Behavior must stay identical. A test or a quick check should confirm that `mboundView4` still shows the question text, `timeTv` still shows the time, and a null `bean` still leaves every field null.